The Pribevan rotation settings screen no longer saves anything. The save handler, like several other dialogs and listeners, refers to the shared preferences object under a name that does not match what the preferences helper exposes. Other classes each use their own name for that object, so the code does not build cleanly. I want saving the minutes or hours interval to work again, with every caller using one consistent name, so that what gets saved is what the settings screen reads back.

When the user confirms, `SettingsSaveListener` turns the number picker value into a rotation time in milliseconds. In hours mode it multiplies by 60 before calling `minutesToMillis`. It then writes three groups of preferences, each with its own `edit()` and `commit()`: the minutes/hours status flags, the raw picker value under `PRIBEVAN_MINUTES` or `PRIBEVAN_HOURS`, and the milliseconds under `PRIBEVAN_ROTATE_TIME`. Every `edit()` call goes through `PrefManager.prefs`. Other callers use `PrefManager.sharedPreferences` or `PrefManager.preferences` for what is clearly the same object, so at most one of those names can resolve. The helper is being consolidated, with `PrefUtils` moving inside `PrefManager`, and the single field is `pref`.

The lowest-risk fix is to change the reference only and point each `edit()` at `PrefManager.pref`. I could also collapse the three edit/commit blocks into one transaction. That would be tidier, but it changes write timing and is not needed to restore behaviour, so I keep the structure and the synchronous `commit()` calls as they are. I also leave every key string untouched, including the trailing space in `"PRIBEVAN_MINUTES_STATUS "`. `PribevanSettingsActivity` reads that exact string, and changing one side would break the link between them.

The same rename has to go through the other readers and writers too: the theme dialog and its listener, the notify dialog and its listener, thumbnail quality, the crack dialog, and the Pribevan activity. Any remaining reference to the old names needs a project-wide search. A test should save in minutes mode and check that the status flags, the minutes value and the rotate time come back through `PrefManager.pref`, then do the same for hours mode. It should also confirm that the settings activity's minutes-status check sees the value just written.